Tests that tap a list row keep repeating themselves. Each one has to wait for the row to exist, then fetch the list again by id to tap it. The test helpers for reading a view's text and waiting for a row live in one test class, so other tests reach into it. Tapping a row should wait on its own, and these helpers should be shared by every test.

Right now tapRow in AppRun takes a RecyclerView and asks its layout manager for the view at that position. It does not wait, so a row that is not laid out yet gives null. To avoid that, several callers in JobsTest and RulesTest first call row(main, listId, position) and discard the result. Then it calls tapRow(main.findViewById(listId), position). The text and row helpers are static members of JobsTest, which is why RulesTest calls JobsTest.text and JobsTest.row.

I'll move text and row into the AppRun base class unchanged. tapRow will take the activity, the list id and the position, and get its row through row. That waits until findViewHolderForAdapterPosition returns a holder, which is the wait callers were doing by hand. Using the view holder's itemView rather than the layout manager lookup keeps the tap on the same view the assertions read. The body that computes the centre and sends the down and up events stays as it is. Every call site in both test classes has to change to the new signature, and the redundant row calls can go. The existing tests that open a menu, then a sub-menu, then an article already check that taps land on the right rows.